When a trip-details reload gets a response that says success but then fails to parse, the screen ends up with the trip and passenger lists emptied. The user also gets no feedback about what went wrong. A failed load should keep the previously shown trip and passengers on screen and tell the user to try again later.

Today, in the success branch of the trip-details response handler, tripModelArrayList and passengerModelArrayList are cleared as soon as status is true. Only after that is the route data parsed. If a JSONException is thrown partway through, for example because a passenger field is missing, the catch block only prints the stack trace. The backing lists are already empty, so anything that later renders from them, such as the passenger sheet, has nothing from the previous load. The user sees no message at all.

The fix is to move both clear() calls down to just before tripModelArrayList.addAll(mtriplist). At that point the whole response has parsed into the local mtriplist and mPassengerlist. That keeps the "never mix two loads" guarantee, because both lists are still cleared together. It also means an exception leaves the old data in place. In the catch block I show an AnimatedToast.Info with "Something went wrong try again later", the same as the history screen does.

One thing needs a look: the text fields such as txtRouteType are set during parsing. A partial failure can therefore still update some labels before the exception. A test should feed a malformed response after a good load and check that the previous passengers remain.